The Robolectric test classes that run against the stub server label their sections and class javadocs with job codes such as "A37" or "A32 to A36". Someone reading TCAppServicesTest, or its sibling test classes, cannot tell what a section covers without a separate list of jobs. The comments should say what each section tests, in plain words.

At the moment the javadoc of TCAppServicesTest says it covers the rating prompt, the permission explanations and the analytics trackers "(jobs A37 to A39)". Its section dividers are just "// A37", "// A38" and "// A39" followed by a row of dashes. The same pattern appears in TCStartTest, TCOffersTest and TCBasketTest, and probably in other test classes too. Those codes only make sense next to an outside list of jobs. The test method names already describe the behaviour, so the dividers add nothing a reader can use.

I'll drop the job range from the javadoc and rename each divider after what it covers: "Rating prompt", "Permission explanations" and "Analytics trackers". I'll pad each one with dashes so the dividers keep the same width as before. No test logic changes in this class, so no new test is needed. What matters is that the whole suite stays green and that every other test class loses its job codes in the same way. Sibling classes still need a look for any hard-coded extra keys, such as "scan_activity_retailer_extra" in TCStartTest and "scan_retailer_extra" in TCOffersTest. Those classes now use the activities' constants for these keys, but this class shows no such literals.